Logging in the app is scattered across several unrelated entry points. The article list adapter logs through a third-party Timber class, other screens use differently packaged logger classes, and one activity calls an oddly named helper. This makes it hard to control log output in one place, for example to silence it in release builds or to route it elsewhere. All code should log through one logger that lives in the app's own util package. The article list adapter, which reports ad load failures and view-binding errors, is part of this.

Today `ArticleListAdapter` imports `io.library.android.log.Timber` and uses it in two ways. It calls `Timber.d` once, in the ad listener's `onAdFailedToLoad`, and only when `loadAdError` is non-null. Every other use is `Timber.e` inside a catch block, where the holder name is concatenated with the exception: `OnItemClick`, the article binding, `NewsHolder`, `DuanHolder`, `TimeHolder`, the `BrunchHolder` intent handling and the code that schedules its delayed runnable, and `FengWuHolder`. Each call takes a single String, so the adapter never passes a Throwable or uses format arguments.

The problem is that the codebase has no single logging path. Some files import `logging.AppLogger`, others `log.AppLogger` or `logger.AppLogger`. `MaterialMainActivity` calls `f_2.c` and `f_2.h(tag).c(...)`, a form whose meaning is unclear from the name. `UploadJpushRegIdUtil` uses Timber, the same as this adapter. I'm settling on one logger, `AppLogger`, under `com.nortatra.news.util.log`, and pointing every caller at it. That way log level and output can be decided in one place.

For this adapter I keep the change minimal. I swap the import and replace `Timber.d` and `Timber.e` with `AppLogger.d` and `AppLogger.e`, keeping each message string exactly as it is. That means the shared logger needs static `d(String)` and `e(String)` methods. The activity also needs `log(String)` and a `tag(String)` that returns something with `log`. One option is to keep Timber here and only wrap it somewhere else, but that leaves a third-party call site inside UI code, which is what I'm trying to remove. Another option is to change the catch blocks to pass the Throwable so a stack trace is kept. That changes behaviour and signatures beyond what this consolidation needs, so I leave the messages as they are.

The edge cases are small. The null guard around `loadAdError` stays in place, so `toString()` is still only called on a non-null error. The catch blocks still swallow the exception after logging, as before. Exceptions are still turned into text by string concatenation, so what gets logged matches what was logged before, as long as the new logger writes the message unchanged. I still need to check that `AppLogger.e` and `AppLogger.d` don't drop messages in debug builds in a way Timber didn't. If they do, that is a visible difference in logcat while developing.

Beyond this file, every other import of the old logger packages and of `f_2` has to move to the new class. After that, the old logger types can probably be deleted once nothing references them. A search for the old import strings should come back empty. For testing, the main check is that the project compiles with no remaining reference to `io.library.android.log.Timber`. A unit test on the logger should confirm that `d` and `e` forward the exact message at the right level. A quick manual check that an ad load failure still produces a debug line would cover the adapter itself.